When an audio item has no title and no URI, the now-playing share text still comes back as the listening_to string wrapped around nothing. Callers cannot tell "nothing to share" from real text. buildNowPlayingText should return an empty string in that case so a caller can fall back to something meaningful.

Today buildNowPlayingText assembles the title, the bracketed artist, album and year, and the URI into a local text string. It then always returns getString(R.string.listening_to, text). If text stays empty, as with no title and nothing shareable, the result is a non-empty sentence around a blank. Its Javadoc even promises it is never empty. That makes any caller's emptiness check useless. In a sibling activity the caller already falls back to the app name when the result is empty, and that fallback can only work if the builder reports emptiness.

The fix is to wrap only when text has content, and otherwise return "". I'm not moving the check into callers, because the builder is what knows whether anything was found. Several sibling activities need the same guard and doc update. The Javadoc here needs correcting too. Callers of this method probably need a look to confirm they handle an empty result. A test should pin down three things. An item with neither title nor URI yields "". A title-only item still yields listening_to around the title. The "Song (A, B)" example is unchanged.